When the diamond consume request comes back with server status "2", it becomes the same ApiException as status "0", with only the server's info text. Callers cannot tell the two failures apart, so they cannot handle the status-2 case on its own. They need a way to recognise it.

DiamondConsumeTask parses the response JSON and branches on "status". "0" and "2" both throw ApiException with just the "info" message. "1" returns data.diamond. The single-string constructor leaves errorCode at 0, so a status-2 failure carries nothing beyond its message. GameOrderLoadTask has the same pattern. I could match on the message text or throw a different exception type. Both are brittle or need wider caller changes. ApiException already has an errorCode field, so I'll add a two-argument constructor that sets it. The status-2 branch then passes 2, and status "0" keeps code 0.

I'll update the branch comments in both tasks to say that "2" carries code 2. Callers that want special handling still need a look so they check errorCode. A test should feed status "2" JSON and assert the exception's code is 2 with the server's info as its message. It should also check that status "0" yields code 0.